The typology filter adapter carries Java-style accessor scaffolding that is now redundant: a renamed JVM setter on `items` plus a hand-written `setItems`. This clutters the Kotlin API and hides the plain property. Callers should just assign `items` directly, with behaviour unchanged.

Right now `TypologyFilterAdapter` declares `items` as a constructor `var` annotated with `@set:JvmName("replaceItems")`, and separately defines `fun setItems(items: Array<TipologiaBene>)`, which only assigns `this.items`. The rename exists solely so the explicit `setItems` does not clash with the property's generated setter on the JVM. Presumably it was added for Java callers. If nothing in Java still calls `setItems` or `replaceItems`, the pair is dead weight. The cleanest fix is to drop the annotation and the function so the property's own setter serves as `setItems`. Keeping the function and dropping only the annotation would fail with a signature clash.

Kotlin code that calls `setItems(...)` as a method probably has to switch to `items = ...`. Any Java caller using `replaceItems` needs a look. Some other class applies the same cleanup to `orderingLauncher` and `filtersApplied`. Existing adapter tests should still pass once they assign `items` directly.